The companion object of `Application` exposes the stored chart colours and the dashboard display options (legend, short weekday names, the normal, high-normal and hypertension threshold lines) only as Java-style `getX()` functions. Kotlin code therefore has to write `Application.getShowLegend()` and cannot read these settings the way it reads other Kotlin values. I want them readable as plain Kotlin properties, such as `Application.showLegend`. Java code must keep calling the same static getters without edits. Every read must still return the current preference value or its existing default.

Right now each of these settings is a `@JvmStatic` function in the companion object. The colour functions return `sp.getInt(key, resourcesStatic.getColor(R.color.…))`, so a saved ARGB int wins and the colour resource is the fallback. The flag functions return `sp.getBoolean(key, default)`. `showLegend` and `shortWeekDay` default to true, and all the threshold lines default to false. The code is correct. The problem is how it reads from Kotlin. A Kotlin function named `getShowLegend` stays a function call for Kotlin callers, and property syntax only works the other way round, for Java getters.

I'll turn each function into a `val` with a custom `get()` and leave the body unchanged. The tempting shortcut is `val showLegend = sp.getBoolean(...)` with an initializer. I must avoid it. An initializer creates a backing field that is filled once, when the companion is initialised. Every later read would return that stale value, so changes the user makes in settings would never reach the dashboard until the process restarts. It could also read `sp` or `resourcesStatic` before they are ready. A custom getter has no backing field and evaluates on every access, which matches what the functions do today.

Keeping `@JvmStatic` on the properties is what protects Java callers. For a companion property, the annotation makes the compiler emit a static getter on `Application`, and the JVM name follows from the property name. `systoleColor` gives `getSystoleColor()`, and `showLegend` gives `getShowLegend()`, because the name doesn't start with "is". Those are exactly the current names, so Java call sites should compile unchanged. Kotlin call sites are different. Anything that calls `Application.getSystoleColor()` or `getShortWeekDay()` from Kotlin won't compile any more and has to switch to the property form. I still need to search the project for those calls.

I'll keep the declared types exactly as they are. `systolicNormal`, `systolicHighNormal` and `diastolicHighNormal` are declared `Boolean?` even though `getBoolean` never returns null. Narrowing them to `Boolean` looks tidy, but it would change what Kotlin callers see and could turn their existing null checks into warnings. That belongs in a separate change. The `Boolean` and `Int` ones stay non-null. I'm also leaving the deprecated `resourcesStatic.getColor` call alone, since replacing it is unrelated to this change.

I have to watch for JVM signature clashes. If the companion object, or the class itself, already declares a function or another member whose JVM name is one of these getters, the compiler will reject the duplicate. Setter functions such as a possible `setSystolicNormal(...)` shouldn't clash, because a `val` emits no setter. I'll still check that none of the neighbouring functions around these declarations reuse a getter name. The comments above each member, including the German KDoc and the notes on defaults, stay with their properties.

A test should pin down three things. First, with nothing stored, each property returns its documented default: the colour resource for colours, true for `showLegend` and `shortWeekDay`, and false for the threshold lines. Second, after writing a preference through `sp`, the next read of the property returns the new value, which proves no value is cached. Third, a Java caller still reaches `Application.getSystoleColor()` and `Application.getShowLegend()` as static methods, so the JVM names match the old ones.